The view binding classes for the visitor record list items, and several sibling bindings, wrap every findViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line. Lint and IDE inspections flag them as redundant, which adds noise and hides real warnings. We want the casts gone so the binding code reads cleanly and raises no inspection warnings. Runtime behaviour must not change: the same views are bound, a missing id is still reported, and a view of the wrong type still fails as it does now.

Today VisitorItemRecordListBinding's bind method walks a labelled block, missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the local's type (ImageView for btnCall, LinearLayout for btnCreate, btnShare and the ll* containers, TextView for btnSelectImage and the tv* fields), and breaks out on null so the code after the block can report which id was missing. Each cast names the same type as the variable it is assigned to.

The cause is that these casts are no longer needed. findViewById is probably the generic form here, returning T where T extends View, since the compile SDK is very likely at least API 26. With that signature the compiler infers T from the target of the assignment. The explicit cast then adds nothing, and inspections report it as redundant. Multiplied across every field in every binding, those warnings drown out the ones that matter.

I will drop the cast and keep the declared local type, because that type is what drives inference. I considered two alternatives. Keeping the casts and suppressing the inspection leaves the clutter in place. Switching the locals to View with a cast at the use site would change the types the constructor receives. Removing the cast is the smallest edit and leaves the constructor call and the fields untouched. The missingId label, the id assignments, the null checks and their order all stay as they are, so the first missing view is still the one named.

The main edge case is type mismatch. The comment above btnCreate warns that btnCreate and btnShare are cast to LinearLayout, not a button type, and that a mismatched layout throws ClassCastException. That stays true. With generic inference the compiler still inserts a checked cast at the assignment, so a view declared differently in the layout still fails with ClassCastException at the same point. The comment still describes real behaviour and can stay. A null return also passes through inference unchanged, so the break path works as before. If any module compiles against an SDK where findViewById returns plain View, removing the cast would fail to compile. I still need to confirm the compile SDK for every module that owns these bindings.

The same redundancy exists in the neighbouring bindings, and they should get the same treatment for consistency. These include VisitorItemReservationListBinding, VisitorActivityReservationItemDetailBinding (including the SmartRefreshLayout lookup for refreshLayout) and ItemChannelMenuSelectedBinding. Lookups that go through an included binding's bind call, such as ViewDotProgressBinding in the detail binding, keep that call as is. There are probably further binding classes in the project with the same pattern, and I should sweep those too rather than leave a mix.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected class. It should also check the failure path: a root view missing one id still produces the error naming that id. If practical, a layout where btnCreate is not a LinearLayout should still throw ClassCastException. That pins down that dropping the casts changed readability only, not behaviour.